The response callback base class chains each hook through several aliases (onRequestStart, onBegin, onBusinessSuccess, onRequestError and more). This makes it hard to tell which hook a subclass should override, and the chains hide where base handling happens. Callers should override one plain name per event.

Today ResponseCallback forwards every event through a string of aliases. onStart goes to onBegin and then onRequestStart. onSuccess goes to onBusinessSuccess, onRequestSuccess and onDataLoaded. onFailure passes through onBusinessError, onBusinessFailure, onRequestError, onError and onFail before the toast shows. onFinish goes to onEnd and then onRequestEnd. Because the chain runs whichever name a subclass overrides, subclasses picked names at random. This WeChat dialog callback uses the onRequest* family. I want to flatten the base down to onStart, onSuccess, onFailure(code, msg), onError(Throwable) and onFinish, with the toast logic placed directly in onFailure and onError.

Once the aliases are gone, any override of a dropped name would silently stop running unless it is renamed. So here I rename onRequestStart, onRequestEnd, onRequestSuccess and onRequestError to their direct equivalents and update the comment that mentions onRequestEnd. super.onFailure still shows the server message as a toast, so that behaviour stays the same. The sibling Alipay and WeChat callbacks and LiveSuccessSubscriber need the same renaming. I should also search the rest of the project for any remaining old names, ideally with @Override in place so the compiler catches them. A test should confirm that the loading toast shows on start and is dismissed on finish, and that a failure still produces the message toast.